Test comments across the suite start with internal work-item labels such as "job 10:", "Job 19:" and "job 26:". These labels mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should simply state the behaviour each test checks, in plain sentences. The test code and assertions stay exactly as they are.

In the pouch tests, the comments above pouchCreditsAndIsConsumed, refusedNearOverflow and tooltipShowsRange each open with "job 10:". The words after that tag already describe the behaviour: each tier credits whole dollars in its range and is used up, the pouch is refused and kept near overflow, and the tooltip shows the range. The tag is the only problem. It points at a tracking scheme that a reader has no way to look up. I'll drop the prefix and capitalise the first word so each comment reads as a sentence. The wording otherwise stays the same.

I could have moved the descriptions into @DisplayName annotations, but that would change test reports and add imports. Here the goal is only to clean up the comments, so plain comments remain the lightest fix.

The same prefix shows up in other suites, such as the network and render tests, in both "job" and "Job" casing. Those get the same treatment so the style stays consistent. After the edit, a search for the prefix should turn up nothing.

No behaviour changes, so no new test is needed. The existing tests should pass untouched.